The government search component keeps its own private copy of the keyword prefix request params. It should use the shared core definition instead, so that every module builds the same keyword prefix request and the copies cannot drift apart.

This search activity imports KeywordPrefixParams from its own params package inside the accomponentitemsearchgov component. Probably the same class now lives in the shared core entity params base package, and keeping two copies risks a mismatch in field names or serialization when the request goes out. The simplest fix is to point the import at com.pelnetro.innochina.core.entity.params.base.KeywordPrefixParams. I would rather repoint the import than keep the local class as a subclass or alias, since that keeps the duplication I want to remove.

Other things still need a look. If the local class is deleted, every other reference in the component has to move to the core one too. The core class also needs the same constructor and setters that this activity uses. A build, plus a check that the keyword prefix request serializes to the same payload as before, would pin this down.